In the expert doctor list, rows whose audit state is EXPERT_DOCTOR_MODIFY_WAIT or an unknown value show a stale pass line and status badge left over from whatever recycled row came before. Such rows should show no pass line and no badge.

The bind code sets tongguoLine visibility and the mTeamState background only inside the named audit-state branches: OPEN shows the line, and another branch hides it and sets expert_doctor_refuse. Any state that matches no branch leaves both views untouched. Because list rows are recycled, a MODIFY_WAIT or unrecognised row inherits the previous row's visible line and badge drawable, which is misleading. The existing comment even admits this.

I'll add a final else that hides the line as INVISIBLE, matching the other non-OPEN branch so layout spacing stays the same, and clears the badge with setBackgroundResource(0). Resetting both views before the if chain would also work, but then every branch assigns them twice. I'll update the comment to describe the new behaviour. A test should bind a row as OPEN, rebind it with MODIFY_WAIT or an arbitrary string, and check that the line is invisible and the badge has no background.